The main game loop and the settings initialisation use local names that say little or mislead. The per-frame elapsed time is called `time5`, a yes/no pacing switch is called `sleepUntil`, and the heading code uses `sx`, `sat`, `xn`, `thresh`, `a1`, `a2` and `dd`. Several sprite lookups are named after the wrong kind of object (`carId`, `mutantId`, `cloudEffect`), and there are leftovers such as `hasLevels2`, `step1`, `l1` and `i1`. This makes the loop hard to review and change. Give these locals, and the comments that mention them, names that match their use. Behaviour must not change.

The run loop measures the milliseconds since `lastTickTime` at the top of each frame. It stores the value in `frameCount` and in a local called `time5`. Nearly every timer then subtracts or adds `time5`: `ammo2`, `elapsed`, `alarmTimer`, `blinkTimer`, `menuTimer`, `animCounter`, the effect lifetimes in `effects2`, the bar slide speeds and the layer scroll steps. The name gives no hint that it is a frame delta, so I rename it `delta`. Several comments quote `time5` in their explanations, such as the bar slide-in rate, the layer shift rule and the note on resetting `lastTickTime` after `showPauseMessage`. Those comments need the same rename or they point at a name that no longer exists.

`sleepUntil` is set to 1 and only tested against 0 before the 50 ms pacing sleep. It is a switch for whether to sleep after the frame, not a deadline, so `sleepAfterFrame` fits better. In the hero heading block, `sx` and `sy` are the slope components read from `spr[15]` and `spr[16]`. `sat` and `say` are their signs, `xn` and `yn` mark negative axes, and `thresh` is really the x/y ratio times 256 that gets compared against `angleThresholds`. I rename these to `slopeX`, `slopeY`, `signX`, `signY`, `negX`, `negY` and `ratio`, and I rewrite the explanatory comments to use the new names. In the turning code, `a1` and `a2` become `fromAngle` and `toAngle`, and `da` becomes `gap`. `dd` in the `flashTimer` easing becomes `absVelocity`, and `secondsSinceStart` becomes `clockSeconds`, because `elapsedMillis2` can count down as well as up.

Some lookup names point at the wrong object. The type 13 sprite checked in level 3 and the type 17 sprite toggled by `blinkTimer` are both bosses, as far as I can tell, so both become `bossId`. The type 23 sprite changed when `alarmTimer` expires probably acts as a switch, so I name it `switchId`. The sprite created from an expiring type 5 effect is probably a coin rather than a cloud, and I name it to match. I should confirm these readings against the sprite type table before I commit to the names. `hasLevels2`, `step1`, `l1` and `i1` are leftovers and become `hasLevels`, `step`, `now` and `i`.

A pure rename is the right scope here. I could also restructure the heading math or pull helpers out of the loop, and the code invites that. But that would mix a behaviour risk into what should be a zero-risk readability pass. Fields such as `frameCount`, `ammo2` and `bonusCount2` are also unclear, but other methods may reference them, so they are left for a separate change.

The main hazard is name collisions. Two `bossId` locals must live in sibling blocks, and they do: one sits inside the `flags[10] == 3` check and the other inside the `blinkTimer` expiry. Renaming `step1` to `step` is only legal if the earlier `step` is scoped to the layer `for` loop body, and I need to check that. I also need to confirm that no field or outer local is called `delta`, `ratio`, `now`, `gap` or `i` in these methods, where a local could shadow it or fail to compile.

Verification is mostly that the build succeeds and the game plays the same. A unit test on the heading math should still hold the documented cases. Equal nx and ny must give 36, and a ratio of 787 or more must give 72. Turning from 350 toward 20 must step through 10, 15 and then 20. Frame pacing should still come out at 50 ms.